The shared helper class that decodes level-file integers, strings and booleans, and also does rectangle, line and circle hit tests, is called CollisionReader. That name hides half of what it does and confuses anyone reading the level loaders. It should carry a name that covers both roles, with every caller updated.

Slot.readFrom pulls x and y as 4-byte ints, a 2-byte drawable id, a 2-byte kind and a label string through CollisionReader's static readers. Between the drawable id and the kind, it resolves the drawable via LevelRuntime.getInstance().lookup. The same class also provides hitsRect, lineHitsRect and circleHitsRect, which the Entity subclasses and the shape objects use. It is really a general level utility, so I'm renaming the class to LevelUtil rather than splitting the readers and the geometry into two classes. Splitting would touch the same callers twice and add a type nobody needs yet.

The rename is purely mechanical. Method names, argument widths and read order in readFrom stay exactly as they are, so the binary layout of /level1.rd is untouched. Besides Slot, I have to update LevelObject, ElementList, BlockShape, CircleControl, LineShape, LevelRuntime (including its format comment), TapTarget, Entity, IconButton, RotatingIcon and MedalItem. After that I should search for any leftover CollisionReader references. A test should load a level file and check that each Slot's x, y, kind and label and its drawable lookup match what they were before.